The hand-written gRPC descriptor objects, such as the Orders service one, do not build on the JVM. Each keeps a lazily created private property named like its public accessor's property form (for example `activateMultipleMethod` beside `getActivateMultipleMethod()`), and the compiler rejects the pair as a platform declaration clash. The objects need to compile again. The public static `get…Method()` accessors, which generated-style stubs and Java callers rely on, must keep their exact names and return types.

Right now every service object declares a private `val xxxMethod by lazy { unaryMethod(SERVICE_NAME, "Xxx", …) }` next to an explicit `@JvmStatic fun getXxxMethod()` that returns it. Because the property is delegated, Kotlin emits a real getter for it even though it is private. That getter's JVM name is `getXxxMethod()` with no parameters, the same signature as the hand-written function, so the class cannot be emitted. The same pattern repeats across all the sibling descriptor objects: daily tasks, results, payments, auction, and the market one. I fix them together.

I could rename the public functions or annotate the properties with `@JvmName`. But the `get…Method()` names are the contract callers use, and `@JvmName` on each private property is noisier than a plain rename. Since the backing properties are private, renaming them to `xxxDescriptor` changes nothing outside each object. The lazy initialisation, service names, method names and message types all stay as they are. I need to check that nothing else in these objects already uses a `…Descriptor` name. The public `@Volatile var listMethod` and `allMethod` fields are left untouched. In the market object, the private `listMethod` becomes `listDescriptor`, so it no longer overlaps with anything.

A test should at least compile these objects and call each `get…Method()`. It should assert that the full method name is `SERVICE_NAME` plus the RPC name, and that repeated calls return the same instance, which pins down the lazy caching.